The JSON helpers now live in a single json package, and the Filter interface exposes title and id as Kotlin properties instead of getter methods. IndependentFilter still imports the old helper and overrides the old getters, so it fails to compile. It needs to build again and keep loading, saving and parcelling filters exactly as before, including filters whose tag is absent.

IndependentFilter keeps title, filterId and tag in private fields. It implements Filter through getId() and getTitle() overrides and reads the tag with util.JsonUtils.optString, using key "b" when version < 1 and "tag" otherwise. Now that Filter declares title and id as properties, those method overrides no longer match. I make title itself the override, declared final override val, so the stored field backs the property. I leave filterId under its own name and expose it through an id getter, so the parcel code and toJson, which writes filterId under "id", stay untouched. The import moves to json.JsonUtils.

The tag is nullable and toJson writes JSONObject.NULL when it is null. So I read it with optStringOrNull, which returns null whenever json.isNull(name) is true, and that covers a missing key as well as an explicit null. The nullable name also makes that intent plain. A test should parse a version 0 object through "b" and a version 1 object through "tag", and check that a null or missing tag comes back as null and survives a toJson round trip. It should also check that id and title return the constructor values. Other implementers of Filter probably need the same property conversion, which still needs a look.